The home screen helpers in HomeFragment have unreadable names like access$6800 and access$4500. The task that shows the junk notice is called DelayedTemperatureTask, even though it has nothing to do with temperature. This makes the notice flow hard to follow and easy to break, so the names should say what each one does.

Right now TemperatureReminderListener does two things. It highlights the temperature text and calls HomeFragment.access$6800, which fades temperatureNoticeText in over 300 ms. Then, if the scanned junk exceeds 100 * 1024 * 1024 bytes, it posts DelayedTemperatureTask after 2000 ms. That task only calls access$4500, which shows the junk notice. Neither name tells a reader what happens, and the task's name suggests it is about temperature.

I am renaming everything across the fragment for its behaviour. access$6800 becomes fadeInTemperatureNotice, access$4500 becomes showJunkNotice, and DelayedTemperatureTask becomes JunkNoticeTask. In the same pass I rename the other access$ helpers and their callers, RefreshRunnable, FadeOutAnimatorListener, MemoryAnimationListener and StorageScanTask. I also drop the unused byte-argument constructors on ScanJunkTask and ClearCacheTask. This is purely a rename, so the threshold, the 2000 ms delay and the forceShow cooldown check all stay as they are. A test should pin down that the junk notice still appears only above the threshold, after the delay.